The packet parsing and sound setup in the main activity use bare numbers whose meaning is not obvious: the packet markers are written as raw decimal byte values, the current lamp and effect are read from hard-coded positions 6 and 7 of the received data, and the SoundPool is created with a literal stream type. The effects menu also reads position 7 directly. This makes the protocol hard to follow and easy to break if the layout shifts. Behaviour must stay exactly the same, but the meaning of every value should be readable where it is used.

Right now `TokenLEDS`, `TokenVERS` and `TokenSPED` are the byte arrays 76,69,68,83 / 86,69,82,83 / 83,80,69,68. `SucheToken` matches these at the start of a packet. Nobody can tell from the numbers what marker is meant. Writing them as character literals gives exactly the same bytes and makes the marker visible at a glance. In the same parsing method, `AktuelleLampe` comes from `Empfangsdaten[6]`, and `Effekt` and `Audio` come from the low and high nibble of `Empfangsdaten[7]`. The lines next to them already use named offsets such as `cAktSlot` and `cUnterboden`, so the bare 6 and 7 are the odd ones out.

I'll read those bytes through named offsets, `cAktLampe` and `cAktEffekt`, in the same style as `cAktSlot`. The effects menu class reads `CarLight.Empfangsdaten[7]` twice: once for the effect nibble and once for the audio nibble it passes to `audio_menue`. Both reads have to use `CarLight.cAktEffekt`, so that constant must be static and reachable from that class. I still need to check where the other offset constants are declared and put these two next to them with the values 6 and 7. A global search for other literal uses of `Empfangsdaten[6]` or `[7]` is also worth doing.

For the sound setup, `new SoundPool(2, 3, 100)` relies on a comment to explain that 3 means music. `AudioManager.STREAM_MUSIC` says this directly and has the value 3, so this needs only the `AudioManager` import. Switching to `SoundPool.Builder` is not worth it here: that would change the API-level requirements and is more than a cleanup. The comment about byte 7 holding two 4-bit fields still describes the data correctly, so I'll keep it.

None of this should change behaviour, and the tests should pin down that it doesn't. The token arrays must still equal the old decimal values byte for byte. The offsets must still be 6 and 7. A received value of 0x35 at the effect offset must still give `Effekt` 5 and `Audio` 3. The stream constant passed to SoundPool must still be 3.